MenuFooterState is imported from several different packages across the app (model, il, navigation), so there is no single place it lives. It should come from one shared menu package everywhere. Separately, the crew pager's page-change handling in CrewGroupView uses unclear names for the ViewPager listener type, its callbacks and its registration call. Those should match the standard ViewPager API so the code is readable and builds against the real library.

Today CrewGroupView imports MenuFooterState from model, while other classes pull it from il or navigation. I'm settling on menu.MenuFooterState as the one home. Every importer has to switch, including files outside this one, and I still need to search for any remaining references to the old packages before removing them. In setupPageListener, the anonymous listener is typed as ViewPager.j_2, its callbacks are A0, p3 and e3, and it is attached through pager.c. The parameters make clear what these really are: A0 takes (position, positionOffset, positionOffsetPixels), p3 takes a position and stores it in currentPage, and e3 takes a scroll state. I'm renaming them to OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged.

For registration I'm using addOnPageChangeListener rather than the older setOnPageChangeListener. The setter would replace any listener attached elsewhere, and adding keeps the current semantics. The method bodies stay exactly as they are. onPageSelected still records the position before the debounced feedback runs, and the listener is still attached before setAdapter. A test should check that selecting a page updates currentPage and that the feedback still fires once, after the debounce.